The layout test class should test only what it is meant to: that layouts and menus contain the views and items the code looks up. Today it also checks that the provider tag string, added to the package name, matches the manifest's FileProvider authority. That check is unrelated to layouts, and it breaks the layout suite whenever the sharing setup changes. It should be taken out so the class stays focused.

LayoutsTest mostly inflates layouts and menus and asserts that the expected ids resolve. One test does something different, providerTagGivesTheManifestAuthority. It sets up an AppCompatActivity, creates a file under getExternalFilesDir, builds an authority from the package name plus R.string.tag_provider, and asserts that FileProvider.getUriForFile returns the authority "com.mirorel.myfileassistant.provider". That tests manifest and provider wiring, not layouts, and the class comment has to mention it separately. The file sharing setup is probably changing elsewhere, and I don't want a layout suite to depend on it. So I'm dropping that test rather than reworking it here. If the authority check is still wanted, it belongs next to the code that does the sharing, and that still needs a look.

Once it is gone, several imports have no users left: assertEquals, assertTrue, Uri, FileProvider and File. assertNotEquals and assertNotNull still serve the remaining tests, as do Resources, LayoutInflater, Menu, View, PopupMenu, AppCompatActivity and the Robolectric imports, so those stay. The class Javadoc should say only that the layouts and menus hold the views and items the code looks up. Nothing new needs testing. The remaining layout and menu tests should compile and pass unchanged.